The help-document list misbehaves in two ways. Each time a row shows a document, a brand-new Picasso image loader is created just for that thumbnail. Scrolling or refreshing therefore keeps spinning up loaders, which wastes memory and threads and makes thumbnails load slowly. Separately, if the adapter is handed the same list object it already holds, the list ends up empty and no documents appear. Thumbnails should load through a loader that is reused, and re-supplying the current list must keep its items.

Right now the bind path for a document row creates a Picasso.Builder every time it runs. It attaches a Picasso.Listener whose onImageLoadFailed calls loadRemoteThumbnail and increments retryCount while retryCount <= 3, then calls build() and loads buildThumbnailUrl(doc) into thumbnailView with the ic_cell_file placeholder. Every built Picasso instance probably carries its own memory cache and executor, and nothing ever shuts them down. Each rebind, and each retry through the listener, probably adds another one.

My plan is to build the instance once in the ViewHolder constructor, keep it in a final picasso field, and have the bind code use only that field. I am not switching to a shared global Picasso, because the failure listener has to call back into this holder's loadRemoteThumbnail and use its retryCount. A single app-wide listener cannot tell which row failed. With one loader per holder, the count stays bounded by the number of recycled views instead of growing with every bind. The retry behaviour stays as it is: the same condition and the same counter, which is still never reset between documents.

The second bug is in setDocs. It calls this.docs.clear() before reassigning this.docs. When a caller passes the very list the adapter already holds, clear() empties the caller's data, and the adapter then displays nothing. I only clear when the incoming reference differs from the current one. Clearing a different old list still mutates whatever the caller gave us earlier, and I am leaving that as it is. A test should call setDocs twice with the same non-empty list and check that getItemCount is unchanged. Another should bind one holder to several documents and confirm no new Picasso is built per bind.